Other parts of the app, such as account code that decides whether a user gets premium features, cannot currently ask the billing layer whether a valid purchase exists, because that state is private to it. A read-only way to query it is needed. The billing code must also keep compiling now that the app-state and utility helpers are being regrouped, with some of their accessors renamed.

BillingManager already tracks purchase validity in `existValidPurchase`, but only internally. The account side needs a yes/no answer. I'll add a small public function that returns that field, rather than making the field public, so outside callers can read it but not change it. The accessor only reflects whatever BillingManager currently holds. Before purchases have been checked it returns the field's initial value, and I still need to look at what that is and whether early callers can cope with it.

The same file also has to follow the helper reshuffle. AppState is becoming an object, with `appContext` and `isDebuggable` as properties. So `AppState.isDebuggable()` turns into a property read, both in `isEnabled()` and in the catch block that rethrows in debuggable builds, and `getAppContext2()` becomes `AppState.appContext` when the billing client is built. AppUtils is also being wrapped in an object. `resumeSafely` is probably now an extension on the continuation, so I'll call it inside `with(AppUtils)`. It still resumes `true` only for an OK setup code and `false` otherwise.

A test should check three things: the new accessor agrees with the internal state, `isEnabled()` still returns false in non-debuggable builds, and the setup callback resumes `true` only when the response code is OK.